The calendar screen freezes while it asks the recorder which days have recordings. This happens when the screen opens and again when the month is changed. On newer Android versions that lookup on the main thread may fail outright. Month navigation is also wrong from the end of a long month: moving forward from the 31st into a shorter month skips past it, for example landing in March instead of February. The screen should stay responsive while the days load, and the grid and progress dialog should update once the answer arrives. Next and previous should always land in the adjacent month.

Today onCreate posts calendarUpdater to a Handler created on the main thread. The existing comment notes that the post runs only after onCreate returns, so onVifClient and m_deviceInfo are set by then. The refresh path near the end of the file posts it the same way. calendarUpdater asks the device through onVifClient, so that query runs on the UI thread. It also clears and refills the shared items field, calls adapter.setItems and notifyDataSetChanged, and dismisses refresh_progressDialog, all in the same run. A slow or unreachable device therefore blocks the whole screen, and Android may refuse network work on the main thread anyway.

I will start calendarUpdater on a thread of its own, both in onCreate and where the refresh handling currently posts it. In onCreate the start has to move below the assignments of m_deviceInfo and onVifClient, because a thread no longer waits for onCreate to return. The runnable then cannot touch the adapter, the items field or the dialog from that thread. I considered keeping items.clear() and filling the shared list, but the adapter already holds that list and could draw it half-filled from the main thread. Instead each run builds a local ArrayList. When the run is done it posts a Runnable to handler, and that Runnable swaps the list into CalendarView_ver2.this.items, hands it to the adapter, notifies, and dismisses the progress dialog if there is one. Until that post runs, the adapter keeps showing the previous list. I could have wrapped the device call in an AsyncTask, but the runnable is already shaped as a plain Runnable with a handler beside it, so a thread plus handler.post is the smaller step. Other places that read or replace items still need a look, to confirm they only do so on the main thread.

The month bug is separate but on the same screen. setNextMonth and setPreviousMonth handle the year wrap by setting day 1 explicitly. In every other case they call month.set on MONTH with the value plus or minus one. GregorianCalendar is lenient by default, so the 31st set into a 30-day month, or into February, rolls forward into the following month. Calendar.add on MONTH clamps the day to the last valid day of the target month, which is what a user expects. I will switch both non-wrapping branches to add and keep the wrap branches as they are. I will update the comments to describe the clamping.

Edge cases: the December wrap still goes to January 1 of the next year, and the January wrap to December 1 of the previous year. In the middle of the year, moving forward from January 31 gives February 28 or 29. Moving back from March 31 gives February too, not early March. If the refresh is triggered quickly twice, two threads run. Each posts its own list, and the one that finishes last is what the grid shows. The dialog dismissal is guarded by a null check, so a refresh with no dialog open stays harmless.

Tests should pin down several things. setNextMonth from January 31 lands in February with the day clamped. setPreviousMonth from March 31 lands in February. Both year wraps keep their day-1 behaviour. The device query no longer runs on the main thread, which can be checked with StrictMode network detection. The adapter and progress dialog are only touched after the posted result arrives.